The function-reference wrappers on the "my comment" page declare a Unit (or UTSPromise) result type, which probably does not match the handler slots they get assigned to, so the page fails to type-check. They should fit those slots and keep calling the same page methods.

Today ToMusicFunctionReference extends FunctionReferenceImpl with arity 1 and the descriptor for gen_toMusic_fn taking a CommentListItemContent. It also implements Function1<CommentListItemContent, Unit>, and its invoke casts receiver to GenPagesPublishMyCommentIndex and forwards the argument. The declared Unit result is probably stricter than what the page's handler properties expect, likely a function type returning Any?. That mismatch means the reference can't be stored without a type error. The same pattern repeats in the reply, toAllReply, toOriginal, scrolltolower and getCommentList references.

I'll widen only the generic return parameter to Any? and leave invoke's body, the arity and the signature string alone. An overriding invoke that returns Unit, or UTSPromise<Unit> for getCommentList, still satisfies an Any? result, because the return type can be narrower in an override. The alternative is retyping the page properties to return Unit, but that would ripple through more code. A test should confirm that each reference assigns to its property and still reaches the right gen_*_fn with the argument it was given.